When several parallel branches of a process finish tasks at about the same time, the accumulated process cost kept in the top parent's context can come out wrong, because concurrent updates overwrite each other. The running cost total should stay correct no matter how many branches report at once, since downstream cost checks and reports rely on it.

Both cost-update paths in ImpedanceCost read the current total from execution.getTopParent().getContext() under the key "process_" plus the impedance name. Each then computes the task cost and writes a new total back. Each path synchronizes on the Double it just read. A Double is immutable, and every update stores a new instance, so two threads can read different objects and hold different monitors while still racing on the same context entry. Boxed values may also be shared or cached across unrelated code. The lock therefore protects neither the read nor the write that matters.

I'll add one private static final lock object in the class and take it before the context read, in both methods, so the whole read-compute-write runs as one unit. A static lock serializes cost updates across all processes, not just one. That costs some throughput, but it is simple and clearly correct. Locking on the context map might be tighter, but I'd have to confirm that object is stable and not locked elsewhere. The existing closing braces stay where they are, so the scope ends at the same place. A test should fire many parallel branch completions and assert the final total equals the sum of the task costs.